The replenishment order print task still depends on the old app-side `PurchaseDetailBean` model and the `AppHelper` date helper. The other print tasks are moving to the shared core module's models and utilities. This task should do the same so it keeps compiling and printing correctly once the old classes go away.

RepOrderPrintTask builds a DevOrderBean from a PurchaseDetailBean. It sets the sale money to 0 and the seller name to "暂无", and fills both start_time and end_time from getCreated_at(), parsed by AppHelper.formTimeDate. The sibling tasks (ReceiveOrderPrintTask, OrderPrintTask, CustomerTask) are switching to the com.frame.core.model packages, and ReceiveOrderPrintTask also to TimeUtils.string2Date. Keeping this one on com.zalbenor.data.model and AppHelper would leave a dangling dependency. So I import PurchaseDetailBean from com.frame.core.model.replenish and parse created_at with TimeUtils.string2Date. That matches ReceiveOrderPrintTask.

Edge cases need a look. I should check that the core PurchaseDetailBean still exposes the getters this task calls with compatible types. OrderPrintTask needed int casts and Double.parseDouble for money, so something similar may apply here. string2Date's default pattern must match the created_at format. It may also return null on bad input and cause an NPE, where formTimeDate may have behaved differently. A test should pin down that a known created_at string yields the same millisecond value for start_time and end_time as before.